The GameData interface that menu and list screens use to describe themselves has method names that say nothing about what they return. getX gives a width percentage, start reports whether content is localized, and getStage gives the text alignment. Whoever reads ListScreen or writes a new GameData implementer has to guess. Every implementer and every caller should use names that state what each accessor means, and runtime behaviour should not change.

ListScreen reads every value through GameData. It passes getX, getRows and getType to applySize. It puts isFull into fullScreen and isEnabled into transparent. isLocked chooses mode 2 over 0. getStage sets the text renderer's alignment when it is not -1 and is at most 2. getData, getSize and getKind feed layoutStyled, and start serves as the localization flag. None of these names matches how the value is used, so I am renaming each one after its role: getWidthPercent, getHeightPercent, getAlignment, isDialog, isTransparent, hasCursor, getTextAlign, getStyles, getStyleAlign, getStyleMode, isLocalized, getTitle, getContent, hasExtras and getExtras. getMode and getNames stay as they are. In GameMenu only the method names change. The bodies keep returning the same fields, and hasCursor still returns false.

A pure rename is the right scope. Renaming the backing fields (padding, count, subIndex and the rest) as well would spread much further, and it is probably a separate cleanup. The interface, GameMenu, MenuScreen, ChoicePage and ListScreen all have to change together. Any other implementer or caller of GameData still needs a look before this compiles. One risk is that these generic names, such as getValue, getSize, isEnabled and start, may also exist in superclasses like ScreenController and could be overridden by accident. I have to check that before I drop the old names. A test should build one GameData implementer and confirm that ListScreen gives the same layout, alignment, mode and title as before.